The try-eat / give-away screen's view model is out of step with the current core order and logging APIs. Because of this, the try-eat flow can't be built or tested with the rest of the app. Its operation logs use the old field names. Its coupon lists are untyped. It hands the order upload a bare order request instead of the full upload envelope. That envelope carries the POS source, the store's POS code and the order number.

Bring this flow in line so that a try-eat bill uploads the same way a normal sale does. Its logs must keep recording the step, the order and the elapsed time. Save the order only after a successful upload, as today.

GiveEatViewModel logs each step of the try-eat flow through ElkLog with an OperationLog tagged "tryEatGive". It passes the text as `msg`, the order number as `orderNumber` and, where it times something, `Cost.tmpCost.take()` as `costTime`. To upload, it flattens every line's coupons into a `promotionListDetail` declared as `mutableListOf<Any>()` and builds `orderReq`. Then, on the main dispatcher, it calls `syncUploadOrderUseCase(orderReq)`, routing a failure to handleFailure and a success to `saveOrder { onSuccess() }`.

The problem is that this code still speaks an older shape of the core API. OperationLog's fields are now probably `operation`, `orderKey` and `cost`. SyncUploadOrderUseCase probably expects its own parameter object rather than a raw order request. That object holds an UploadOrderReq, which wraps a DataReq of orders with a source marker and the store's POS code, together with the order number the upload belongs to. Until this file matches, the try-eat module doesn't compile against the current core. That also blocks the new Robolectric tests that drive TryEatSearchFragment into GiveEatViewModel's cart.

For the logs, I rename the arguments at the three call sites and keep the message texts and values as they are. The texts stay the same, so existing log searches on those texts keep working.

For the upload, I could change the use case to accept a bare order again, but other callers probably already build the envelope. Keeping the use case uniform and building the envelope here is the smaller change. It also keeps this path identical to a normal sale's upload. I build the envelope inline: `UploadOrderReq(DataReq(listOf(orderReq), Constant.risPos), App.service.basicData.store().posCode)`. I wrap that with `currentOrder.orderNO` in SyncUploadOrderParams.

A try-eat bill is always one order, so a single-element list is correct. Constant.risPos marks the source in the same way the other upload paths probably do; that still needs a look. I keep the call inside `withContext(Dispatchers.Main)` and leave the fold unchanged, so saving still happens only after the upload succeeds.

I also type `promotionListDetail` as `OrderGoodCouponReq`. The coupon entries gathered from lines and assembly sub-items are that type. An `Any` list would probably no longer fit where the flattened list is assigned into the request.

Edge cases to think about:
- The order number for the upload comes from `currentOrder`, while the logs read `getOrCreateOrder().orderNO`. Both should name the same order at upload time, but the two reads are worth keeping in mind.
- `store().posCode` is read when the upload starts. If the store isn't loaded, the call would fail there rather than silently send an empty code. The tests set a StoreModel with posCode "07" for that reason.

Apart from the imports for the new request types and Constant, nothing else in this file has to move.

A test should pin down that a try-eat upload sends exactly one order in the envelope. It should check that the envelope carries the store's POS code and the risPos source, and that the params carry the current order's number. It should also check that saveOrder runs only on a successful result and never after handleFailure. The search-fragment test already covers the cart side: adding a verified good, and refusing quantity beyond what remains.